The prayer alarm broadcast receiver has fallen behind the rest of the app. The database now hands back alarm rows in the shared model type the other screens and tests use, and the shared preference helpers have new names. The receiver still expects the old alarm class and calls the old helper names, so it no longer builds. It should read alarms and the per-prayer alarm settings exactly as before, using the current database and utility interfaces. Jamat alarms depend on this receiver, so the app cannot ship until it builds.

The receiver keeps an AppDatabase and a list field, alarmInfos. On each broadcast it calls prayerDb.getAlarm three times with the current date: for the current minute, one minute later and one minute earlier. The comment says the exact minute wins, then the later minute, then the earlier one. After that it reads five boolean flags from preferences, isfajralarmset through isishaalarmset. It also reads five string settings, setfajralarm through setishaalarm. All of this goes through com.melvolio.alarm.AlarmInfo and through AppUtils.getBooleanPreference and getStringPreference.

The problem is a mismatch of types and names, not of behaviour. Alarm rows now come back as com.melvolio.model.AyatRecord, which the database tests already import alongside the other model types. The preference helpers are now AppUtils.getPreferenceBoolean and getPreferenceString, and the new TimeTableFragment already calls getPreferenceString(getActivity(), "city_id"). So the receiver has to use the record type for the list field and the three lookup results, and the renamed helpers for the ten preference reads. The record name reads oddly for an alarm row. I keep it because it is what getAlarm probably returns now, and adding a second alarm class would split the model again.

I could add thin wrappers in AppUtils under the old names so this file stays untouched. I would rather not. Other callers already use the new names, and two names for one preference read is the kind of drift that caused this break. I also could convert the record back into an AlarmInfo inside the receiver, but that keeps a class alive whose only job is to mirror another one. Renaming at the call sites is the smallest honest fix.

Some things must stay exactly as they are: the preference keys, the order of the three lookups, and the fact that the flags and strings are read on every broadcast even when no jamat alarm matches. Those are the parts a user notices. I still need to check three things. First, that the getters that used to default to false and empty string for a missing key still do under the new names. Second, that every field the receiver reads from the old alarm object has a getter of the same meaning on the record. Third, that getAlarm still returns null when nothing matches, because the precedence checks depend on that. Any other place that still imports AlarmInfo, or calls the old preference names, probably needs the same treatment before the old class can go.

A test should pin the lookup. getAlarm for a stored time and date should return a record, and a time with no alarm should return null. With alarms only at the minute before and the minute after, the later one should be chosen. Reading an unset flag or alarm string through the renamed helpers should give the same defaults the receiver relied on before.